The channel file-transfer helpers still log through the old short-form calls (`logger.i` and `logger.d`), which take an already-built string. That means every message is interpolated, including exception messages, task state and elapsed-time text, even when that log level is switched off. It also leaves this code out of step with the lazy, lambda-based logging style the project is moving to. I'd like these helpers converted to that style. The message text and the level of each log line must stay exactly as they are, so log output does not change.

There are two routines in ChannelUtil that save a channel's input stream to a cache file. One reports the result through a `complete.onComplete(success)` callback. The other suspends and resumes a continuation. Both log the same milestones: waiting for the input stream, a read that came back with a null length, the "Message File Save Done" line with minutes, seconds and milliseconds, any exception message, and the final `task.isComplete` state. The suspending version also logs when the coroutine is cancelled. Today all of these go through `logger.i(...)` or `logger.d(...)` with an interpolated string. The string is therefore built before the logger decides whether the level is enabled. Other files are moving to a lambda-taking `info { }` / `debug { }` form, and this file should follow so the logging stays consistent.

The conversion is mechanical, but I want to keep each level exactly as it is. Every `i` becomes `info` and every `d` becomes `debug`. In the suspending routine, the "wait for ChannelClient getInputStream" and "isComplete" lines are debug there even though the callback routine logs the same text at info. I keep that difference and don't normalise it, because changing levels would change what appears in production logs. The message strings themselves stay character for character the same. That includes the unpadded millisecond formatting, which the comments already describe, so 65007 ms still prints as 1:5.7.

I also need to check control flow. The callback routine does a bare `return` from inside the read loop when `len` is null, and the suspending one uses `return@use false`. Neither of those sits inside the new logging lambdas, so wrapping only the message expression doesn't change where those returns land. The lambda in `invokeOnCancellation` now contains another lambda for the log message, which is harmless. `task.isComplete` and `e.message` are now read only if the level is enabled. They are read at the same point in execution, so the logged value doesn't change. The `minutes` and `seconds` values are computed as plain vals before the log call, so they are still evaluated eagerly. That is cheap, so I leave them as they are rather than restructuring.

I'm not changing the logger's declaration or the rest of the object here. Whatever declares `logger` probably already exposes the lambda overloads as part of the wider migration, but I still need to confirm that the logger type in scope has `info` and `debug` taking a message lambda. If it doesn't, the file will not compile. I also need to check that any remaining `i`/`d` helpers elsewhere aren't relied on by this object.

A test should pin down that the output is unchanged. With a capturing logger at info and debug enabled, a successful transfer should emit the same messages at the same levels as before, including the "Message File Save Done" format. A stream that throws should still log the exception text and report false through the callback or the continuation. With debug disabled, the suspending path's debug lines should not appear and the transfer result should be unaffected. A cancellation test should still see the "coroutine cancel" line and the cache file deleted.